The world 1 star-rating preferences class still compiles against the old com.evdeno.util.value helpers. The rest of the store code is moving to the consolidated util2 value helpers, so this class needs to follow. Reading, writing and "keep the best" updates of the sixty per-level star fields must behave exactly as before, and no stored ratings may be lost.

This class keeps one field per level, named "Level" plus the level number plus "_ClearStar". It reaches those fields by name through reflection. getClearStar reads the field with FieldAccessor.getValue and turns the result into an int with ValueCodec.toInt. The setter and the conditional update write with FieldAccessor.setValue, then call saveOneFieldToPreferences(name). The conditional update writes only when the new value is strictly greater than getClearStar(_which). All of this goes through the old com.evdeno.util.value package. The sibling store classes (PreferencesSuper, PreferencesEncrypt, LevelLoader) now use com.evdeno.util2.ValueCodec, so this file has to move as well.

I'll switch both imports to com.evdeno.util2. On the new FieldAccessor the methods are named getFieldValue and setFieldValue, so the call sites get renamed and nothing else about the logic changes. The field-name string, the strictly-greater check and the save call stay the same.

I still need to confirm a few things in util2. ValueCodec.toInt must keep the one-argument overload and convert an int field the same way as before. setFieldValue must accept a boxed int. A bad level number used to produce some particular failure, and it should still fail in a comparable way.

A test should set, read back and conditionally raise a level's stars, and check that a lower value leaves the stored rating as it was.